The chat screen presenter no longer builds against the current chat use case, analytics and unread-counter services. It calls methods under names those collaborators do not expose, reads the dialog identifier from the loaded model by a name the model lacks, and does not implement everything its base class requires. Until the presenter uses the real API, the chat screen cannot ship. The loading, paging, read-marking, closing and blocking behaviour should stay as it is today. The sibling search, report and filter presenters are being brought in line in the same way.

Today ChatPresenter2 loads a dialog by zipping an ad request with the dialog messages. The ad request goes through chatUseCase.getAdInfo, with ErrorToEmptyAdMapper turning a ServerErrorException into a blank ad. After the first load it schedules a read mark using model.getDialogSid(). It then refreshes the unread counter, pages older messages with chatUseCase.getMessages, closes the dialog in stopPolling through chatUseCase.closeDialog, and marks reads with chatUseCase.markMessageAsRead. When blocking a chat it sends a "block_chat" event through analyticsService.sendEvent. All of these names are out of step with the collaborators as they now stand.

The fix is to call each collaborator by the name it actually exposes. The ad fetch becomes getAd, paging becomes getMessagesSince, closing becomes deleteDialog, read marking becomes markDialogRead, and the model accessor becomes getDialogId. The analytics call becomes trackEvent, which matches what SearchPresenterImpl moves to for "search_ad". The unread counter is the one I am least sure about. The service's entry point is notifyLoggedIn, and I assume it performs the same refresh the old call did. That assumption still needs a look at the service itself, because the name suggests a login hook rather than a plain refresh.

I could add aliases with the old names to the use case and services. That would leave two names for each operation. The other presenters are already moving to the current names, so the aliases would only postpone the same edits. Renaming the call sites keeps every presenter talking to one API.

The base class also expects clearDisposables. I am implementing it by clearing this.disposables. That stops the pending subscriptions, such as the delayed read mark and page loads, without disposing the container, so the presenter can keep subscribing afterwards. I am also adding a private getCurrentUserId that delegates to chatUseCase.getCurrentUserId. It gives the presenter one place to ask for the signed-in user instead of reaching into the use case inline.

The edge cases are the existing ones, and I need to carry them over unchanged. dialogId can still be null when paging or in stopPolling, and both calls pass it through exactly as before, so getMessagesSince and deleteDialog must accept null the way the old methods did. I should check their signatures. The comment in stopPolling still names closeDialog and should be reworded to match. Paging still goes out only when the requested messageId differs from messagesOffset. The read mark is still scheduled only when refresh is false. Input is still enabled only for a non-empty page. markDialogRead has to keep returning a Boolean, because a false result or an error reschedules the same id. The blocking event still goes out only when interlocutorId is above 0.

Tests should pin down the following. A ServerErrorException from getAd still yields messages with a blank ad, while any other error fails the load. The first load schedules the read mark with the model's getDialogId value, and a refresh does not. Paging with the same messageId twice makes only one getMessagesSince call. A false result from markDialogRead leads to a retry with the same id. Blocking with a positive interlocutorId sends "block_chat" with "user_id" through trackEvent, and blocking with 0 sends nothing. After clearDisposables a new subscription still works.